The main menu's flfr, bso and sunrise buttons launch screens with opaque names (a01, a02, a03) that aren't in the order the buttons appear, so a comment is needed to explain the mapping. Give each protocol screen a name that says which protocol it shows, so the wiring reads correctly without that comment.

Right now MainMenuActivity wires R.id.flfr to a02, R.id.bso to a01 and R.id.sunrise to a03. A comment warns that the order doesn't match. The names don't say which screen opens which protocol, and a mix-up would go unnoticed. I could add comments or reorder the numbers, but the clearer fix is to rename the classes to FlfrProtocolActivity, BsoProtocolActivity and SunriseProtocolActivity. Then each click listener states what it opens, and the warning comment becomes a short description.

The renamed classes themselves have to change, along with the manifest entries and any other references to a01/a02/a03, which I still need to search for. The same cleanup touches MainBox, which moves from getters to properties such as fileName, imageName and the LinkData fields, so subclasses need updating to match. A test should check that each button starts the activity for its own protocol.